Parameter null checks in this encoder, and in many sibling classes, go through the cryptic helper `Rt3.i` instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. The code is hard to read and inconsistent across the package. It should use the standard, self-describing null-check call everywhere.

Today `LongValueEncoder` checks `proto`, `writer` and `descriptor` in its constructor, and the receiver in `F0`, by calling `Rt3.i(value, name)`. Judging by the argument pattern of a value followed by its parameter name, `Rt3.i` is probably a not-null parameter check. Its name says nothing, and other classes reach the same check through `Rt3.i` or `Intrinsics.i`. That mix makes the code harder to follow and to grep. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. I'll keep the parameter-name strings exactly as they are, including "<this>" for the receiver, so any error message still names the same parameter. I won't add a local wrapper, because another alias would bring back the same opacity.

The behaviour should stay the same: `F0` still returns `value`, and the constructor still hands `proto`, `writer` and `descriptor` to `super`. The same swap and import go into the sibling classes that use `Rt3.i` or `Intrinsics.i`. Whether `Rt3` is still used anywhere after that needs a look. A test should check that passing null for `proto` or `descriptor` throws, with the matching parameter name in the message, and that `F0` returns the constructed long.